The home/explore screen misbehaves in several ways after refreshes and filter changes. Paging asks for one page beyond the last. Refreshing the "show all" list reloads the wrong list type. The pull-to-refresh spinner never stops when there is no network. Item spacing grows each time the view is set up again. After a category is cleared, experience results are still cached under the category name. Views drawn from locally cached data do not update correctly afterwards. Database cursors are left open. All of this should behave correctly and consistently, and resources should be released.

The paging listeners on exploreSearchListAdapter and the experience adapter both keep loading while index is less than or equal to totalpages. index counts pages already loaded and starts at 1, so when index equals totalpages every page is in. The current check still fires one more request past the end. I want loading to stop once index reaches totalpages, so both checks become a strict less-than. The shared comment has to say "reaches" rather than "passes". A test should confirm that with totalpages equal to 1, scrolling to the bottom makes no further request, and with 3 pages it makes exactly two.

In the view setup, SpacesItemDecoration is added to rvExploreList and rvExpCategory every time the code runs. If the same view is set up again, which probably happens when the fragment view is reused, the decorations stack and the spacing doubles. Guarding on getItemDecorationCount() being zero is the simplest fix. It avoids tracking a separate flag. On the refresh path with homeshowall equal to 1, loadHomeData gets String.valueOf(isRedirect). That value is not the room/experience type this method expects. The type is already stored under "exploreroomexptype" when the show-all list is opened, so I read it from there. In the network-failure branch only a toast appears, so the swipe spinner keeps turning. I stop it with swipeContainer.setRefreshing(false).

The experience cache key depends on experienceRedirct. It is "1" by default and "2" once onExpCategory runs. Nothing sets it back, so after the category is cleared, responses are still written under the category-name key and not under "experienceDatas" plus mapFilterTypeKey. I reset it to "1" in both places that clear the category and filters, alongside filtercategory and filtercategoryName. The comment in the response handler should then describe that lifecycle. A test should select a category, clear it, and check which key the next response lands under.

Several local-DB readers open a Cursor through dbHelper.getDocument and never close it, for home, show-all home, experience, experience-category and stay data. I close each cursor after the branch that reads it, so both the data and the no-data paths release it. In the show-all and stay readers I also want the view to behave the same as after a first network load. They set isViewUpdatedWithLocalDBHome or isViewUpdatedWithLocalDB but not isUpdateShowall or isUpdateHome. Those flags are probably what the later success handlers check to decide how to update the lists. I still need to look at how each is consumed before setting them to true here.

For "Host Experiences" the code calls initExperienceLayoutManager(). That helper probably does more than give rvSearchList a two-column grid, such as touching other lists or listeners, and here only the search list needs the grid. So I set a two-column vertical GridLayoutManager on rvSearchList directly. I need to check what initExperienceLayoutManager does elsewhere so that nothing it set up is lost on this path.

Edge cases: totalpages may be 0 if a response has no pages, and the strict check then simply never loads more. "exploreroomexptype" could be null if refresh runs before show-all was ever opened, so I should see how loadHomeData handles null. Cursors must close even when onSuccess throws, and because the close sits after the branch that holds the try/catch, it does.